The sound player takes its loudness from the settings field that holds the player's score, not from a volume setting. As a result, sound effects and tones play at a level that follows the score, and the mute check behaves wrongly. Sound output should follow the user's chosen volume, so that adjusting or muting volume works as players expect.

At the moment, SoundPlayer reads `this.settings.score` in every place that decides loudness. It is used when each prefetched player's VolumeControl is first set. It is used in the early return in `play` when the value is 0, in the level passed to `Manager.playTone` for indices at or above 6, before starting a sampled player whose state is not 400, and in the loop over the six volume controls that re-applies the level. So the gameplay score sets the audio level, and a score of zero silences everything. The cause is that the field is mixed up: loudness should come from a dedicated volume setting.

I am switching all five reads to `this.settings.volume`. The settings class probably needs that field added or renamed, and the code that saves, loads and edits settings probably needs matching updates. I still need to look at those, and at any callers that were writing volume into `score`. Keeping one field for both meanings is not an option, because score and volume are unrelated values. A test should confirm that a volume of 0 makes `play` do nothing whatever the score is, and that a non-zero volume reaches both `setLevel` and `playTone` unchanged.